The search bar that sits above the table, tree and list views exposes methods named after unrelated editing actions. Callers ask it `canPaste()` when they mean "is there find text?" and `isEditable()` when they mean "is the bar open?". Each panel also uses its own verb for the same operation: refresh, updateState, clearFilter, clearFilters, resetFilter. This makes the panels hard to read and easy to wire up wrongly. I want one clear vocabulary for the search bar: open/toggle, read the find text, check whether it is active, run the search, clear the text. Every view should use it. User-visible behaviour must stay the same.

The table view implements ViewActions and forwards several of those calls straight to its `searchBar`. `canPaste()` returns `searchBar.canPaste()`, `isEditable()` returns `searchBar.isEditable()`, and `selectAll()` calls `searchBar.selectAll()`. `reset()` runs `searchBar.refresh()` only when `searchBar.canPaste()` is true. The highlight and match code reads `searchBar.getSearchText()`. The bar's own methods copied the names of the ViewActions contract they were wired into, so "paste" now means "has find text" and "editable" means "the bar is open". The other panels using the same bar, probably all FilterPanel instances, drifted further. They use `clearFilters`, `clearFilter`, `resetFilter`, `relayout`, `updateState` and `attachMenu` for what look like the same few operations.

I will rename the bar's API around what it actually does, not wrap it in an adapter. An adapter would leave two vocabularies alive. The new names are `isActive`, `setOpen`, `toggle`, `getFindText`, `hasFindText`, `searchNow`, `clearFindText`, `focusAndSelect` and `addMenuItems`. The ViewActions methods on the views themselves (`canPaste`, `isEditable`, `selectAll`, `reset`, `attachMenu`) keep their names, because that interface is shared with the document editors. Only the bodies change. The table view's read of `getTableViewColorDefinitions().isEnabled()` is ambiguous for the same reason, so it becomes `isColorsEnabled()` in the same pass.

The risk is collapsing methods that were not actually identical. In this file `reset()` moves from `refresh()` to `searchNow()`. Other panels map `updateState`, `refresh` and `clearFilter`/`resetFilter` onto `searchNow` and `clearFindText`. I still need to check that each old method really did what its new name says before merging them. The guards must stay exactly as they are. `reset()` should act only when there is find text. The teardown path should reopen the bar with `setOpen(true, false, false)` and call `reset()` only when the bar is active. The tree view's key and traverse hooks (`handlesKeyPress`, `handlesTraverse`) and the widget factory's `createWidget` are renamed alongside, so every caller of those has to move too, or the build breaks.

Tests should pin down behaviour, not names. `canPaste()` on the table view should be true exactly when the bar has find text. `isEditable()` should track whether the bar is open. `reset()` should trigger a search only when text is present. Match highlighting should use the current find text and the match-case flag. The check that decides matches are stale should return true once any stored match no longer matches the find text. Toggling the bar through `setState` should still update its layout.